The polygon overlay adder no longer compiles against PolygonOverlayManager: toNestedInnerPolygon is being reshaped so that it is called on the outer ring, not handed it as a first argument. Both call sites need updating so nested polygons are built exactly as before.

Right now both branches, the GeoJSON one that passes an empty ring-colour list and the StyledValues one that passes styling.ringColors, call PolygonOverlayManager.toNestedInnerPolygon(outerRing, innerRings, colours) from inside renderablePolygonOverlay.run. Once the helper becomes an extension on the outer ring that lives inside PolygonOverlayManager, that call shape is gone. I wrap each call in with(PolygonOverlayManager) and call outerRing.toNestedInnerPolygon(innerRings, …). That keeps the manager scope local to the one expression, rather than widening it across the whole adder. It also leaves the arguments and their order unchanged.

One edge case: inside with, PolygonOverlayManager becomes the innermost implicit receiver. If it has members named outerRing or innerRings, they would shadow the overlay's own properties, so I need to check that. A test should confirm that both branches produce the same nested polygon as before. For GeoJSON, the ring colours must stay empty. For StyledValues, they must follow styling.ringColors.